The My tab's login dialogs are out of step with the rest of the tab. The phone dialog sends codes and logs in through generic handlers that never redraw the header afterwards, and the avatar click opens the WeChat dialog directly instead of the shared dialog logic. After a phone login the My tab should show the logged-in user right away.

LoginDialogAction is currently private to its file and chooses a dialog by type: 0 opens the Wx dialog, anything else opens the phone dialog. The phone branch passes a TeenageActionHandler(7, fragment) for sending the code and a PhoneLoginAction(2, fragment) for logging in. Neither reaches the fragment's view model, and nothing calls initView once a login succeeds, so the header stays stale. MyFragment cannot reuse the action either, so it calls showWxLoginDialog by hand.

I'll make the class internal so MyFragment can call LoginDialogAction(this, 0). The two handlers become lambdas that call fragment.viewModel.sendCode and fragment.viewModel.login. The login lambda runs the dialog's onLogin and then fragment.initView(). That puts the requests in MyViewModel, which posts the collect ids before logging in. The Wx branch should probably still refresh the header too, and that needs a look. A test should confirm that a successful phone login redraws the header and that a failed one does not.